The adapter's `convert` override marks its view-holder parameter with `@LayoutHint` from `app.annotation`. That marker says nothing about nullability and is inconsistent with the other adapters and fragments. The parameter should be flagged as never null, using one standard annotation across the project.

`FileAdapter.convert` currently takes `@LayoutHint BaseViewHolder helper`. The annotation is imported from `app.annotation`. I can't tell what `LayoutHint` is meant to convey. It has no recognised nullability meaning, so IDE inspections and nullability tooling get nothing from it. The same pattern appears in sibling adapters and fragments, with `LayoutHint`, `ContextAnnotation` and `NonNullMarker` pulled from several different packages. I'll replace the annotation with `org.jetbrains.annotations.NotNull`, which is what the other files are moving to as well. This keeps the parameter marked, rather than dropping the annotation, and gives a real not-null contract that matches the base adapter's `convert`.

The `app.annotation.LayoutHint` import goes away and the `NotNull` import comes in. `convert` itself is untouched, switch on `getItemType()` included. I still need to confirm the jetbrains annotations dependency is on this module's classpath. Behaviour doesn't change, so the check that matters is that the project compiles and inspections run cleanly.